The node metadata classes for media recorder, telephony, LDAP directory, network mapping, CAPI client and related nodes still report their version and compatibility as the generic base counter type. The shared metadata contract now expects the unsigned integer type from the pb package. All of these classes need to follow it so that they compile again and keep reporting version and compatibility 0.

Today MediaRecorderAnynodefeMetaData keeps VERSION and COMPATIBILITY as Count constants built with Count.valueOf(0). It returns them from getVersion and getCompatibility on both the built object and its Builder. Because both return the same constants, stored and restored data agree. The overridden signatures have to match what ConfigStatusAnynodefeMetaData, and probably the builder's supertype, declare. That contract now uses PbIntUnsigned, so the Count overrides no longer line up.

The fix I'm choosing is a straight type swap. I replace the import of de.galberex.base.Count with de.galberex.pb.PbIntUnsigned, build both constants with PbIntUnsigned.valueOf(0), and change the four getter return types. The values stay at 0, and both the instance and the Builder keep returning the same shared constants. I could convert a Count to the new type inside each getter, but that adds a conversion on every call and leaves two types in one file. Keeping the constants static and shared also keeps the class-load ordering as it is, because the eagerly built default instance depends on them.

The same edit is needed in the telephony, SIP stack, CAPI client, network mapping and LDAP classes. Any other subclasses and callers that still expect Count need a look. A test should check that the default instance and a fresh Builder both report version 0 and compatibility 0, and that stored data restores with the same values.